Annotations made in the PDF overlay do not come back when the page is loaded again. The new annotation stores the user id, ref id and page location in the title, text and author fields instead of the fields the store writes and reloads by. They should reappear reliably.

When AnnotationOverlay builds a new TextAnnotation, it currently puts userId in the title, refId in the text and path in the author. The markup annotation interface now has dedicated userId, refId and path properties, and the store writes these and loadAnnotations matches on them. So an annotation created here probably carries empty identity fields. It may save with nothing to find it by, and it may also fill its visible title and text with ids. The fix is to call setUserId, setRefId and setPath. Only setReference(pagePath) stays as it is. I won't keep the old title, text and author assignments alongside the new ones, because that would still put ids where the note title and text are shown.

This only affects the branch where workingAnnotation is null. Moving an existing selection still goes through setSelection without touching identity. Any decorator built later passes these calls through to the wrapped annotation, so the fields should survive highlighting. A test should create an annotation through the overlay, save it, reload it with loadAnnotations for the same user, ref and path, and assert that it comes back. It should also check that the title and note do not contain the ids. I still need to look at whether other code reads getTitle or getAuthor expecting the old values.